The HTTP layer's request and response types have been renamed, along with their fields, and the friendly-tips code still uses the old SpecialRequest/SpecialResponse API, so it no longer builds against the current library. It needs to use the current types while still sending the same request and recognising the same reply. Otherwise the friendly tips shown to users stop working.

Right now sendGetFriendlyTipsRequest builds a SpecialRequest for UrlParser.URL_GetFriendlyTips. It fills postParams from PostPamams.getParamsNew with an empty Hashtable, tags the request with msg_id 32212 and hands it to ctx.sendRequest. onGetFriendlyTipsResponse takes a SpecialResponse, starts with tips as null, and only parses response.content as JSON when msg_id is 32212. The library now exposes RequestFailure, with params and requestType, and NetworkResponse, which carries the id in flags. I'm switching the imports, the local type, the parameter type and the field names to those. The names are odd for their roles, but they are what the library exposes, and I'd rather not add a local wrapper or alias that every other caller would then have to go through. FriendlyWordManager and the trade-query activities are moving the same way, and the rest of the project's callers still need a look.

The one thing that must not break is the pairing noted in the comment: the id set on the outgoing request and the id checked on the reply have to match, so both stay 32212. Matching requestType on the request against flags on the response assumes the library copies one into the other, which is probably true but needs checking in the library. A test should send the tips request and confirm that a reply tagged 32212 is parsed, and that a reply tagged with another id is not.